The root screen's navigation and scroll events go by several different names across the app. Some callers use `ActivityEvent`, some `RootAction`, some `RootNavigation`. The push/sheet actions are also easy to confuse with them. Every caller, including the recent-products screen, should refer to tab navigation and scroll events through one consistently named type, so the code compiles and reads clearly.

This screen imports `NavAction` and `ScrollAction` as nested types of `ActivityEvent` from the root package. `RootViewModel` also types its event flow, its `EventCollector` and its scroll LiveData on `ActivityEvent`. Meanwhile `HomeNavigator` builds the same actions through `RootAction`, and `HomeMenuHandler` builds them through `RootNavigation`. On top of that, the push/sheet events (`DismissSheet`) are being moved to the `RootAction` name. Leaving `RootAction.NavAction` in use would tangle navigation with sheet actions.

I am giving the navigation/scroll hierarchy one dedicated name and pointing every caller at it, rather than adding typealiases that would keep the ambiguity alive. Here that means re-pointing the two nested imports and importing the parent type for any qualified references in the file.

Other users of the old names probably still need a look. The check that matters is that the project compiles and that a `GoToRankingTab` or `ScrollToRootCategory` sent through `sendActivityEvent` still reaches `EventCollector`.